SplashTest has two tests that set up the same stored value and run Splash twice. The second test repeats the first test's Splash-to-AddLink handoff before it checks AddLink-to-Main. Merge them into one test that follows the whole chain once, so the suite is shorter and has no duplicated setup.

Today splashHandsOverToAddLinkWithTheStoredValue stores VALUE under the empty key in Settings and starts Splash. It then checks that the next intent targets AddLink and carries VALUE. withTheValueStoredTheAppGoesOnThroughAddLinkToMain does the same storing and the same Splash start. It feeds that intent into AddLink and checks that the result targets Main and that Main's tabLayout has tabs. The second test is a superset of the first except for the extra assertions on the intermediate intent. Splash ends up being exercised twice for no gain.

I'll fold them into one test, splashHandsTheStoredValueToAddLinkWhichGoesOnToMain. It keeps the intermediate assertions on class name and extra, then reuses the same intent variable to start AddLink, and keeps the Main assertions. One drawback is that a failure at the Splash step now hides the later steps. That's acceptable, since the later steps can't run without it anyway. Coverage should stay the same: the AddLink target, the VALUE extra, the Main target and a non-empty tab count all still need to be pinned.